This view model's imports point at `broadcastitems.HasBroadcastItemsUseCase` and `favorites.ToggleFavoriteUseCase`. Neither class lives there any longer, so the module no longer compiles. It should build against the current broadcast and favourites use cases, and its behaviour and call sites should stay unchanged.

The view model pulls in `HasBroadcastItemsUseCase` from `broadcastitems` and `ToggleFavoriteUseCase` from `favorites`. The use cases have been consolidated. Toggling a favourite is now `favorites.AddOrRemoveItemFromFavorites`, which delegates to `FavoriteStore.addOrRemoveFromFavorites(item, favoriteId)`. The broadcast check now sits in `domain.broadcast.GetBroadcastItemCountUseCase`. Other consumers are being moved the same way, using import aliases that keep their local names. I'll do the same here so the constructor parameters and call sites keep their names, rather than renaming every usage in this file.

The alias only hides the name, so the real signatures matter. `AddOrRemoveItemFromFavorites.invoke` takes an optional `item` and an optional `favoriteId`. Positional calls that pass a `FavoriteItem` first still fit, but any other argument shapes need a check. `GetBroadcastItemCountUseCase` probably returns a count rather than a boolean. Wherever this file uses the result as a yes/no answer, it needs a comparison against zero, and that code still needs a look. The DI bindings for both classes must also resolve. A test should pin down that toggling still adds and removes the favourite, and that the "has broadcast items" state stays true only when the count is non-zero.